The game code still uses the old engine API types: entities, update listeners and shape drawables. The engine now exposes bodies, behaviors and text shapes instead, so this class no longer fits what the block screen builds and attaches. The block fade-out needs to keep working after the migration: alpha drops step by step, then the block is deactivated.

DecayListener is attached to the prototype that BlockScreen builds. On every update it casts the entity to a drawable entity holding a shape drawable. If the drawable's alpha is at or below 2, it marks the entity dead. Otherwise it lowers alpha by 2. BlockScreen now builds SpriteBody<TextShape> prototypes and adds this listener to its behaviors collection rather than the old updaters. So the listener has to implement Behavior, take a Body in update, cast to SpriteBody<TextShape>, and clear the active flag instead of alive.

I keep the logic identical: same threshold, same step of 2, same branch structure. Only the types and the flag change. The cast stays unchecked, as before. It holds only while BlockScreen is the sole place that attaches this behavior, which I probably should confirm. Other files in the migration, such as BlockGame, ShapeScreen and SoundToggleButton, move to the same package layout. A test should check that alpha drops by 2 per update and that active becomes false once alpha reaches 2 or less.